Amount rows in the transaction and settlement history screens get their currency label and decimal setting from different configuration sources. This invites the same amount to be formatted differently from screen to screen. All of them should read the currency symbol and decimal rule from one shared configuration.

Today TotalAmountTransactionViewHolder fills tvLabel from AppInitializer.configuration.currencyLabel(). It formats tvAmount with TextUtil.formatNumberString, passing !configuration.isWithoutDecimal() to decide whether decimals show. Other screens in the same flow read these facts from different places. SettlementDialog uses getAppSettings().isDecimalDisabled(). The detail activity uses instance.configuration2 getters. The refunded and categorized holders use the older configuration. Having this many sources for one rule invites drift.

I want every amount row to go through AppInitializer.configuration2: currencySymbol for the label, and the negated isCompactAmountFormat flag for the decimal argument. I keep the negation so formatNumberString still gets "show decimals" semantics. This assumes isCompactAmountFormat means the same as isWithoutDecimal, which still needs a check. The hidden-row branch with zero-size layout params stays as it is. The sibling holders, the dialog, the detail activity and the logger and date-format accessors move in step. A test should confirm that a no-decimal configuration produces the same amount text in all of these views.